Several composable lambda classes that emit UI nodes still point at the wrong helpers. They import `Updater` from `androidx.compose.runtime`, and they type the node constructor they read from a holder such as `NodeOps.constructor` as `NodeFactory`. These references do not match the updater helper and node-factory type the project actually uses for node emission, so the emission blocks are inconsistent across files and probably fail to resolve or type-check. Every node-emitting site should refer to the project's own updater helper and factory type, uniformly, with no change in runtime behaviour.

Each emitting block follows the same pattern. It reads the current `CompositionLocalMap` and materializes the modifier. It calls `ComposeUiNode.Companion.getClass()` and stores a factory from a static holder in a local. It checks `composer.getApplier()`, calls `ComposablesKt.invalidApplier()` when the applier is null, and then goes on to start the node. In this file that happens in at least five places, always with the local declared as `NodeFactory factory = NodeOps.constructor`. The file also imports `Updater` from `androidx.compose.runtime`. Neither reference agrees with the types the project settled on for this path. The holder fields probably expose the project's node-factory type, so the `NodeFactory` local is at best an unclear alias and at worst an incompatible type.

The fix is narrow. I repoint the `Updater` import to the project's `unnamed.Updater` and declare each factory local as `ComposeNodeFactory`. I could instead change the holder fields, or add a bridge type so that `NodeFactory` keeps working. That would leave two names for one concept and spread the confusion further. Matching the declared local type to what the holders already provide keeps the control flow untouched: the applier check, the `invalidApplier` call and the materialization stay exactly as they are. Only the static types and the import move.

This isn't local to one class. The same pattern appears in `ScreenContentLambda8`, `DecorationBoxContent`, `PlainTooltipContent`, `ComposableThunk`, `AvatarCropStage` and `TutorialOverlayContent`. Their holders vary: `NodeOps.factory`, `ThemeTokens.shapeToken`, `ThemeTokens.nodeFactory`, `NodeSetters.Constructor` and `UiNodeOps.nodeFactory`. All of them need the same import and type swap, and I have to sweep the rest of the project for any remaining `androidx.compose.runtime.Updater` import or `NodeFactory` local. Some of these locals are `final`, as in `DecorationBoxContent`, and that modifier should stay. I still need to confirm that `unnamed.Updater` offers the same set/update entry points these blocks call later, because a signature mismatch there would surface only past the lines I'm editing.

A test should build the whole module and check that no emitting site still resolves `Updater` from the old package or declares a `NodeFactory` local. At runtime it should render a couple of these composables, for example the tooltip and the decoration box. The point is to confirm that nodes are created through the holder factory and updated as before. A test without an applier should confirm that `invalidApplier` still fires.